The payment method dialog can charge the wrong member. Once a member is shown, that member stays in the dialog. If the dialog is later shown with no member and the user taps member pay, the earlier member is confirmed. Member pay should only ever use the member passed to the current show.

Today `show` assigns `this.member` only inside the `member != null` branch. A call with null leaves the field holding whatever the previous call passed, and the comment on the field even spells this out. The `ll_member_pay` click handler then calls `onConfirm(2, member)` with that field, so a stale member can reach the confirm callback. The fix is to assign `this.member = member` unconditionally, before the null check. The null check stays, to decide whether `tvMemberWallet` is made visible and filled with "剩余：" plus the wallet. I'll also reword the field comment and drop the stale-member note in the click handler.

I still need to check what the else branch does with `llMemberPay` when there is no member. If it stays clickable, `onConfirm(2, null)` becomes reachable, and callers of `onConfirm` probably need to handle a null member. A test should show the dialog with a member, then show it with null, tap member pay, and assert the callback gets null or is not offered member pay, never the earlier member.